The staff row binding calls the empty-string check through an unclear, short-named helper, `f_2`, instead of the readable text utility it actually relies on. The generated comments repeat that name, so anyone reading the binding cannot tell what the visibility check depends on. The binding should reference the text utility by its real name. The position label should still be hidden when the position name is empty.

Today the staff row binding imports `f_2` from the arouter package and calls `f_2.isEmpty(viewModelDataPositionName)`. When that returns true, the binding sets dirty bit 0x10 and uses `View.GONE` for the position view. Otherwise the view is `View.VISIBLE`. The two comments above those reads also spell out `f_2.isEmpty`. Behaviour is fine; the problem is that the name hides which utility this is. I want to point the import at arouter's `TextUtils` in its `utils` package and call `TextUtils.isEmpty`. The real type name is the obvious choice over adding a local alias. The comments should follow so they match the code.

The same unclear names show up in other bindings, dialogs and components: the store product and mini staff bindings, the `BR` ids in the bottom dialog base, the Rx countdowns, and the dagger components. They all need the same treatment, or the build will mix the two names. A null position name is the edge case. I assume `TextUtils.isEmpty` treats null as empty, as `f_2` probably did, but that still needs a look. A test should pin that an empty or null position name gives `GONE` and a non-empty one gives `VISIBLE`.